The message-handling business classes get the current user id through `getUserId2()`. It is unclear what the "2" means, or whether it differs from any other user-id accessor on the base class. Each business class writes this id into messages and chat rows, and later reads those rows back by the same id.

All business classes should get the current user id from one plainly named source, used everywhere without exception. If writes and lookups ever took the id from different places, rows could be stored under one id and searched for under another.

Almost every place in PullMessageBusiness that needs the logged-in user calls `getUserId2()`. These include:
- the `userId` taken at the start of response handling;
- the `queryFirstMessage` lookups used for transfer and welcome-message ordering;
- the current-user field on the type 224 transfer notice, which is set twice;
- the `from` and `currentUserId` fields built in `buildSystemMsg`;
- `queryContact` and the new `ChatInfoBean` in `createNewChatInfo`;
- every `updateChatInfo` call.

The same pattern appears in ConversationBusiness, TrackOrderMessageBusiness, DocumentaryMessageBusiness, RegisterDeviceBusiness, and the group list business that extends BaseYXGroupBusiness. So the accessor is part of the shared business base, not local to one file.

The problem is the name. A numbered accessor suggests a second variant with different semantics, and nobody reading these call sites can tell which one is right. These ids are what messages, chat info and contacts are keyed by. Each flow inserts a row under the id and later queries by it, so both sides must come from the same source. I want one accessor, `getUserId()`, and every business class using it.

I could keep `getUserId2()` as a thin alias that delegates, but that keeps two names for one thing and invites new callers to pick either. Instead I'll switch every call site to `getUserId()` in one pass. Before swapping, I still need to confirm in the base class that `getUserId()` returns exactly what `getUserId2()` did today, including how it behaves before login or when the stored id is empty. `RegisterDeviceBusiness.registerDevice` reads the id early in the session, so any difference there would show up first.

A partial migration is the real risk. If PullMessageBusiness writes a chat row under one accessor while ConversationBusiness queries under another, lookups quietly miss. So I'll search the whole project for remaining `getUserId2` uses, including other subclasses of the group base and any caller outside the business package, and change them together. Then I'll decide whether the old method can be dropped entirely so the compiler catches anything I overlooked.

I'm deliberately not touching neighbouring oddities:
- `createNewChatInfo` looks up the local session with `conversation.userId` rather than the accessor.
- The transfer notice sets its current user id twice.

Both behave the same before and after. Mixing a behavioural change into a rename would muddy review, so they can be looked at separately.

A test should pin down consistency, not the literal value. For a transfer conversation with `chatFlag` "2":
- The 224 notice and the adjusted first message should carry the same current user id that `queryFirstMessage` was called with.
- The chat row updated by `updateChatInfo` should be found again by `queryChatInfo` for that user.

For a system message from `buildSystemMsg`, `from` and `currentUserId` should both equal the accessor's value. For the group list parse, each built `MsgEntity` should use that same id. A build check that no `getUserId2` reference remains covers the rest.